The interstitial listener callbacks in the disconnect dialog name their string parameters `s` and `s1`. That gives no hint what each value holds, so anyone reading or debugging the ad flow has to look up the SDK interface to learn it. The parameters should carry descriptive names that match what the SDK passes in. Behaviour should stay exactly the same. The review-request completion lambda in the rate dialog has the same problem with its parameter named `request1`.

The anonymous `InterstitialListener` in DisconnectDialog overrides `onRequestStart`, `onAvailable`, `onUnavailable`, `onShow`, `onShowFailure`, `onClick` and `onHide`. Each of them takes a `@NonNull String s`, and `onRequestStart` also takes a `@Nullable String s1`. The bodies never read those strings. They set `SDKUtils.isDcLoaded_dt`, show toasts, set `shown`, and call `dcAutomatically`, `dcAutomaticallyDelayed` or `callBack`. So the meaningless names cost nothing at runtime, but a reader cannot tell what each value is. From how the listener is used, the first string is the interstitial placement identifier and the nullable second one in `onRequestStart` is a request identifier. I'll name them `placementId` and `requestId`, and keep the `@NonNull`/`@Nullable` annotations and the `ImpressionData` parameters as they are.

This is a pure rename. I'm not adding logging of the placement or changing any callback logic, because the point is readability with no behaviour change. Java parameter names are not part of an override's signature, so nothing else needs updating. In RateDialog the `addOnCompleteListener` lambda parameter `request1` is easily confused with the outer `request` variable. I'll rename it to `task`, which matches the `Task<ReviewInfo>` type it holds. There is no new behaviour for a test to pin down. Compiling and running a quick pass through the disconnect-ad and in-app review flows should be enough to confirm nothing changed.